The route info marker tints its TailedRoundViewGroup background by calling a setColor method. The view group's colour is now a plain Kotlin property, so these call sites need to set it as a property. Both the primary and non-primary marker styles still need the right background colour.

When isPrimary is true, RouteInfoMarkerView colours the tailed view group with colorCompat(R.color.blue_700) and the text white. Otherwise the background is white and the text is gray08. Both branches call setColor on the TailedRoundViewGroup found by R.id.tailedVG. In the view group's init code, the attribute colour is now set through the color setter, written as this.color = … . A comment there says that setter sets the paint and lets addView pass the colour to the child. So the Kotlin way to write this here is to assign the color property. That keeps the same setter logic and also fits the wider move to property-style access elsewhere, such as isBiometricsAvailable in HomeFragment.

Only the two assignments change. The text colour calls and the branching stay the same. A test should check that a primary marker renders the blue_700 background and a non-primary marker renders a white one. It should also check the colour reaches the child view, because addView applies it only after a child is attached.